A new user who signs up inside the SDK gets no pushes for the rest of that session. The push id only reaches the server the next time the SDK opens. The push id should be registered as soon as someone signs in or signs up, e-mail or social network, so pushes arrive right away.

Today the `signedUp` test helper hides the gap. After the sign-up command it waits for `PAPlatformLib.isLoggedOn()`, then calls `Sdk.finish()` and `openSdk(name)` again. Only that second opening gets `GCMRegistrar.isRegisteredOnServer` to turn true. So registration seems to happen only at an SDK opening, probably before anyone is signed in. The fix belongs in `PAPlatformLib`: call `GCMRegistrar.register(paActivity, Consts.SENDER_ID)` where a signed-in account is kept. That means once in `signedIn` after the user fields are set, and again in `createSNSAccount`'s reply handler, so social accounts behave the same. I'll update both doc comments to match. Registering from those two places is better than a later hook because the account is known exactly there.

Once that is in, the helper no longer has to finish and reopen the SDK. It keeps the sign-up session open, calls `runServices()` once and then waits until the registration is on the server. I'm renaming the push test to `registrationReachesTheServerInTheSignUpsSession` so it states the new guarantee. It sends a challenge through `requestChallenge` and expects exactly one push for the device from `GameServer.takePushes`.